In the launcher picker list, each row responds to taps, but only through a generic click wrapper. Its press feedback and accessibility behaviour are not those of a real interactive list item. Tapping a row should still select that launcher, with the list item's own built-in interaction.

Right now each launcher row in ApplyLauncherScreen is a plain ListItem. The title goes in headlineContent, and Modifier.clickable sets chosen to the launcher. The click handling sits outside the component. The ripple and focus indication probably don't follow the item's own shape or colours, and the row doesn't take part in the component's interaction states. The ListItem overload that takes onClick handles all of that itself. I'd rather use it than tune the clickable modifier with a custom indication or a clip.

That overload takes the headline as its trailing content lambda, so Text(launcher.name) moves there instead of going in headlineContent. supportingContent and leadingContent stay as they are, and the modifier goes away entirely. The two header and footer items around the list don't change. A test should check that tapping a row sets chosen to that launcher. It should also check that the row exposes a click action in semantics, and that the name and the installed/not-installed text still render.